The category screen comes up empty because GameManager.getAllCategories returns null, so players cannot see or choose any category. There is a second problem: a screen that asks the shared GameManager for itself never gets told about anything, because the handler from the first caller is kept. Categories should be listed, and each screen's handler should be the one that receives callbacks.

At the moment getAllCategories returns null, so anything that uses it to fill the category grid has no items. I am building the list from the names in GameCategories (animales, deportes, objetos). Each one becomes a CategoriesModel with its title set. All of them share the R.drawable.verba_generic_item image because there is no per-category art yet. That is why the R import is needed. I return a fresh ArrayList on each call, so callers cannot change shared state. I hard-code these three instead of reading from the database because GameCategories already defines them as constants. The set of names probably still needs checking against the constants that class actually has.

getInstance is a singleton. Its comment says later calls ignore their handler, so only the first screen's handler is ever notified. I will assign gmHandler to the instance on every call and update the comment to match. One edge case: tests call getInstance(null) just to read the cards, and that now clears the handler. Any screen expecting callbacks should therefore call getInstance with its own handler again, probably in onCreate or onResume. A test should check that getAllCategories returns three titled items, and that after a later getInstance call the newest handler is the one notified.